The shared video-entity helpers this copyright layer reads from are being replaced across the video lesson module, and some player event classes have moved or renamed their parameters. This layer still calls the old static helpers and imports from the old locations, so it no longer builds alongside the rest. It needs to read the mark-panel and copyright data in the module's new style, with no change in behaviour: the same watermark trigger and the same config handling.

Right now `showWatermark()` asks `VideoEntityUtils` for the mark panel operation of `T()`. When it equals 2, it builds a `MarkTriggerEvent` around a `Mark` made from the entity's mark start time, passes `showPanel = true` and `restoreOperation = true`, dispatches it through `c(...)`, and then resets the operation so the same trigger is not replayed. `applyCopyRightConfig()` fetches the config the same static way, and a null config dispatches nothing and leaves the window flags alone. The sibling layers (the trial and loading layers) are moving to accessors read directly off the entity, and `c_2` now lives under `videoshop.c` rather than `videoshop.event`. I want this layer to match them instead of keeping a private copy of the old helper.

I'll switch each helper call to the entity-side accessor of the same meaning, including the reset, and update the `c_2` import. `MarkTriggerEvent`'s named arguments are probably now `visible` and `enabled`. I still need to confirm they mean the same as the old show-panel and restore-operation flags; otherwise the watermark would appear but stay inert. `T()` may be nullable, so I need to check that the new accessors accept a nullable receiver and return the same fallbacks the static helpers did. A test should cover three things. An operation of 2 dispatches exactly one event with the stored start time and then resets. Any other value dispatches nothing. A null config still leaves the window flags unchanged.